The P2P data channel class has a cluster of correctness bugs. Upload speed comes out far too low. A PIECE_ABORT drops any queued request. Assembling received chunks miscounts when the last chunk is short. The uploading flag can stay set after a send that does nothing. Sorting peers by weight breaks the comparator contract when two weights are zero. Stale request-timeout tasks can fire for the wrong request or never fire once the channel is torn down. Separately, unsuccessful HTTP responses in the tracker callbacks are never closed. These cause wrong scheduling, stalled downloads and leaked connections, and they should be fixed.

Going through the class, several small defects add up. When a PIECE_ACK arrives, the code computes a one-way time from the round trip as `rtt * 2`. That is backwards: one-way time should be half the round trip, so uploadSpeed is currently underestimated about fourfold. Concatenating the received buffers allocates `size * chunkSize` bytes, which overshoots whenever the final chunk is shorter than chunkSize. I'll sum the actual array lengths so the result has no trailing zeros. In the send path, `uploading = false` is only reached inside the branch that actually sends. If that branch is skipped the flag sticks, so I'm moving the reset after the block so it always runs.

On PIECE_ABORT the channel currently sets `downloading = false` unconditionally, which abandons anything queued behind the aborted piece. I'll try sendQueuedRequest() first and only clear downloading if nothing was dispatched. That mirrors how a normal completion presumably chains the next request, though I should double-check that sendQueuedRequest's return value means "a request was sent".

compareTo returns 1 whenever `another` has weight 0, even when this one is also 0. So a.compareTo(b) and b.compareTo(a) both return 1, which violates the contract and can make TimSort throw. Returning 0 for the both-zero case fixes it.

The request-timeout handling has two gaps. Each new request schedules a fresh RequestTimeoutTask without cancelling the previous one, so an old timeout can fire against a newer request. I'll cancel the existing task first. And clearListeners never stops the timer, so when the channel closes a pending timeout either lingers or fires late. Here I'll cancel the timer. If the pending task's cancel() returns true, meaning it hadn't run yet, I'll run it immediately on FixedThreadPool so whoever is waiting gets the failure callback instead of hanging. Running it inline on the caller's thread is the obvious alternative, but the task may call back into listeners and shouldn't block teardown. One concern: after timer.cancel() any later schedule() on the same timer would throw, so I need to confirm requests aren't sent after clearListeners.

Outside this class, the PeersCallback, StatsCallback and ChannelCallback onResponse handlers ignore unsuccessful responses without closing them, which leaks OkHttp connections. Each gets an else that calls response.close(). Tests should pin down the speed formula, the exact length of a buffer with a short last chunk, symmetric compareTo for zero weights, that queued requests survive an abort, and that the pending timeout fires exactly once on close.